The task service builds the same tap-to-stop foreground notification in two separate places. One is the branch that fetches an AI story before speaking. The other is the fallback branch later in the same flow. Each copy creates its own intent carrying the stop-speech action, wraps it in a foreground-service PendingIntent and calls startForeground. The two copies already differ in naming and could easily drift apart, so the stop behaviour might end up working in one path and not the other. I want this notification built in a single place. Behaviour must stay exactly as it is today.

Today onStartCommand has two else branches that each build the same notification inline. Each creates an Intent aimed at TaskClassForegroundService1 with action ACTION_STOP_SPEAK. Each wraps it with PendingIntent.getForegroundService using the field `code` and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Each passes that to TaskClassForegroundWorker.getNotifCompatBuilder14 with "SpeedTask" and `msg`, stores the result in `nb`, and calls startForeground with NotifManager.ID_NOTIF01. The only difference is the variable names (waitIntent/waitPending versus intent2/pendingIntent). There is no bug yet, but the duplicated code invites the two paths to diverge.

I'll pull this into one private method, startForegroundTapToStop, and call it from both branches. I'm choosing a method with no parameters because everything it needs is already a field: `context`, `code`, `msg`, `nb`. The call sites stay as one line each. I'll keep the assignment to `nb`, since other code probably reads it later to update the notification. I considered sharing the builder with the earlier branch that uses a different `pendingIntent`, but that branch's intent isn't a stop action. Folding it in would need a parameter and would blur what this method means.

The catch is that the method reads `msg` and `code` from fields. That is only equivalent if the inline code was also reading those fields and not same-named locals. I still need to check that in the surrounding onStartCommand and in the callback scope. The second call site is inside an anonymous callback, so the call resolves to the outer service instance, and that is fine. A test should check that both paths post notification ID_NOTIF01, and that tapping it delivers ACTION_STOP_SPEAK to the service.